The WeChat pay result screen creates its API client with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Because of this, payment results may not be handled correctly. The screen should use the same configured app ID as the rest of the app, so there is one place to maintain it.

Right now WXPayEntryActivity's onCreate sets the pay_result layout and calls initUI. It then builds its IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and hands the incoming intent to handleIntent. That string is a placeholder, not a real ID. The SDK client here probably doesn't match the one registered elsewhere, so the payment callback can go wrong. The project already has a shared constants holder, BEConstants, in the app package. I'll read the ID from a WX_APP_ID field there rather than paste the real value into this activity, so the ID lives in one place.

I still need to check whether BEConstants already defines WX_APP_ID, and whether the places that register the app and start payment use the same field. If the field is missing it has to be added, and it must hold a real ID, not another placeholder. The file changes here are adding the import and passing BEConstants.WX_APP_ID to createWXAPI in place of the string. A useful check is that the ID given to createWXAPI in this activity matches the one used when the payment request is sent.